The search screen never gets its view model when it opens normally. The setup runs only when the fragment is detached, which is backwards, so an attached search fragment is left unbound and any existing query text never reaches the search field. It also uses a factory variant that probably does not build the search screen's view model, and it fetches the root context differently from the other search page setup. Search should bind correctly whenever the fragment is added, scoped to the nav graph entry.

Right now SearchFragmentInitializer reads the nav destination variables and the root context, and throws if either is missing. It then builds a view model only inside `if (fragment.isDetached)`. That is the opposite of what is needed: an attached fragment skips the whole block, so `fragment.viewModel` is never assigned and nothing is bound. The factory it passes is `NavArgsFactory` with variant 2, and the store and extras come from `LazyViewModelAccessor` instances with codes 11 and 12. I can't be sure what those codes select, which makes the binding hard to check.

I'll change the guard to `fragment.isAdded`, the same check SearchPageSetup uses. I'll get the root context through `serviceConfig.loadRootContext()` so both search setups take it the same way. For the factory I'll use `DestinationViewModelFactory` with variant 21. SearchPageSetup now returns that same factory and variant for the search graph, so one factory covers both screens. I'll pass the store and creation extras as explicit lambdas that read `viewModelStore` and `defaultViewModelCreationExtras` from the shared lazy owner, cast to `NavBackStackEntry`. Because both lambdas use one lazy, the nav graph lookup still runs at most once. If `NavGraphLookup` ever returns something that is not a back stack entry, the cast fails loudly, which I prefer to a view model scoped to the wrong owner.

The query text read becomes an explicit `String?` cast. It sits inside the `runCatching`, so a bad value is ignored rather than crashing. A test should check three things. First, when the fragment is added, a `SearchViewModel` exists and is assigned before binding. Second, existing query text is copied into `mSearchView` without submitting. Third, when the fragment is not added, no view model is built.